The comments in the résumé summary editing fragment describe behaviour the code does not have. They mention refreshing an empty state on each keystroke and refreshing a badge when nothing is saved. They should describe what actually happens, so readers are not misled.

In `SummaryFragment`, the `SummaryTextWatcher` doc says each text callback refreshes the empty state. The comment in `saveData` says that when a request is pending or the text is unchanged, a badge is refreshed. Neither description fits this screen. The watcher probably drives the save action's enabled state as the user types. `saveData` only starts saving when `saving` is false and `isValid()` passes, and otherwise it probably just closes the page. I still need to read the watcher body and the else branch of `saveData` to confirm both before rewording.

I am only correcting the wording, not changing behaviour, because the logic itself is the reference here. The new text should name what really happens: the save action follows each keystroke, and the page closes when there is nothing to save. There is no runtime effect, so no test is needed. If one exists, it would check that an unchanged summary closes the page without starting a request.